When a user picks a new language on the language settings screen, the choice is saved and applied to the resources, but the visible screen keeps its old text until the user leaves and returns or restarts the app. The screen should switch to the chosen language immediately.

Right now setLocale in SetLanguageFragment takes LANGUAGES[checked], stores it under LANGUAGE_KEY through PreferenceHandler, builds a Locale, and calls updateConfiguration on the resources. That changes how strings resolve on the next lookup. But the views already inflated in the host activity and this fragment keep the text they were bound with, so nothing on screen changes. The fix is to rebuild the UI after the configuration is updated, and the simplest way is to call requireActivity().recreate() at the end of setLocale. The activity and its fragments are inflated again and pick up the new locale.

recreate() has to run after updateConfiguration. Otherwise the new views could read the old configuration. The fragment is then destroyed and rebuilt, so the checked position and any in-memory state probably need to survive that, or be read back from preferences. That still needs a look. I also update the doc comment so it says the host is recreated. A test should pick a language and check that the activity is recreated and shows strings in that language.